Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find the TextView showing a given string. The copies have drifted. The one in the doc detail test only matches views that are currently shown, while the others match any TextView whatever its visibility. This duplication makes the tests harder to maintain and hides which lookup each test really relies on. I want one shared text lookup next to the existing shown-text utilities, with the visible-only behaviour and the any-visibility behaviour both kept, so that every test uses it and keeps its current meaning.

Right now DocDetailActivityTest has its own findText. It returns a TextView only if the view isShown() and its text equals the target. It recurses into every ViewGroup child and returns null when nothing matches. VIPSquareActivityTest and HotThemeListActivityTest have an almost identical findText, and RewardPagesTest and ProvinceSwitchActivityTest have the same thing under the name find. None of those four checks isShown. The tests already import ShownTexts for of and await, so that class is the natural home for the shared helper.

If I merged them into a single method I would change behaviour somewhere. Either the visible-only filter would start applying to the province, reward, VIP and hot-theme tests, or the doc detail test would lose it. In the doc detail test the feed or comment text could also sit in a hidden view, so matching a hidden copy first could make performLongClick or the parent walk up to the RecyclerView hit the wrong row. So I am adding two methods. ShownTexts.find keeps the isShown check, and ShownTexts.findAmongAll matches regardless of visibility. Each call site moves to whichever one matches what its old helper did. Both have to keep returning null on a miss, not throwing. HotThemeListActivityTest polls for "热议榜" with a null check, and the doc detail comment lookup runs inside Await.until and assigns the result to comment[0].

After the move, the private helpers and the ViewGroup and TextView imports they needed are dead, and I delete them. RewardPagesTest still uses TextView elsewhere, so it keeps that import and drops only ViewGroup. DocDetailActivityTest keeps View and RecyclerView. No new test is needed. The existing tests are the check: opening the first feed article, copying a comment from the long-press menu, tapping "北京" and "切换城市", the price card, and the bet amount should all still pass, showing that each lookup finds the same view it found before.